MathUtil has single-letter helpers `c`, `d` and `a` that just wrap Math.max, Math.min and Math.abs. Color converters such as CmykToRgb555Converter and RgbToCmykConverter call them for clamping, which makes that code hard to read. They should use clearly named helpers, with identical output.

Today `c(double, double)` returns Math.max, `d(double, double)` returns Math.min, and `a(double)` returns Math.abs. The color converters use them to clamp each channel to 0..255 with `c(0.0, d(255.0, x))`. RgbToCmykConverter also uses them to find K as the smallest inverted channel and to test `a(k - 1.0) < 0.001` for near-black input. The names say nothing, so a reader has to look up each one. I will delete the three methods rather than keep them as aliases, so nothing can call the cryptic names again.

Callers switch to `MathUtil.max`, `MathUtil.min` and `MathUtil.abs`. I still need to confirm that MathUtil provides double overloads with those names. Every other caller of `c`, `d` and `a` in the project has to move too; compilation will flag any I miss. Since everything still delegates to Math, NaN and signed-zero behavior stays the same. Tests should pin converter output. RGB (51, 102, 204) gives K = 0.2, and black input forces C, M and Y to zero. Out-of-range products must be clamped to 0 and 255 before the byte is narrowed.